The SensorOptions code looks up its sensor display names and its stored-selection preference key by raw numeric resource IDs such as 2131165392. Nobody can tell which string each number means. Any regeneration of the resource table can silently point these lookups at the wrong text or the wrong preference. The lookups should refer to named string resources so they are readable and stay correct when resources change.

Today SensorOptions builds a display name per sensor type by switching on type: 1, 2 and 4 map to context.getString with bare integers, and anything else gets null. It also reads and writes the selected-sensor set under a key fetched with another bare integer, 2131165506, used twice. These literals only hold as long as the generated resource table keeps the same numbering. A new string could shift them, and then the code would show wrong names or store the selection under an unrelated key, with no compiler error. I'll import com.pelverex.fitnessheartrate.R and use R.string.sensor_accelerometer, sensor_magnetic_field, sensor_gyroscope and pref_sensitivity. That way the build resolves the IDs and names show intent. I'm not wrapping them in local constants, because R already gives the named symbol.

Other classes carry the same problem. SettingsFragment2, for instance, removes the preference whose key is R.string.pref_sensitivity, so both places have to end up with the same symbol. Otherwise the key read and written here would drift from the one that fragment removes. The remaining files and the switch logic, including the null default, keep their behaviour. A test should check that each type returns the expected localized name and that defaults get written under the pref_sensitivity key when nothing is stored.